The login kit still uses the old screen-set classes from the `screensets` package, but the screen configuration types now live in `app.screen` under different names. The kit, its config and the generated config class must all use the new types, so apps can supply them when building a `RTILabLoginKitConfig`. Each of the ten screens (login, verifyEmail, editProfile and the rest) must keep its own type. The consumer that reacts to app foreground/background changes also needs to reach the kit's foreground and background handling, so session refresh still starts and stops with the app's lifecycle.

Right now `RTILabLoginKit` imports ten classes from `screensets`, such as `HomeUserScreenSet`, `LoginScreenSet` and `PurchaseScreenSet`, and holds one field of each type. `RTILabLoginKitConfig` declares an abstract accessor for each, and `AutoValue_RTILabLoginKitConfig` mirrors them in fields, constructor parameters and overrides. Those types are being replaced by classes in `app.screen`. The new names do not line up with the old ones by name: `homeUser` becomes `EditScreen`, `resetPin` becomes `HomeScreen`, `verifyEmail` becomes `KeyScreen`, and so on. So I have to carry the exact pairing per property and not guess it from the names.

I will keep the kit's field names and only change their types, so every use of `login`, `purchase` and the rest inside the class stays as it is. The config accessors and the generated class need the same pairing. If the config says `homeUser()` returns `EditScreen` while the kit field is typed differently, the build fails. Any other place that still imports `screensets` probably needs a look as well.

The second part is the app-state hook. `LoginKitConsumer` currently sends the Boolean app-state value to a static method on the kit called `registerToAppStateChangeIfNeeded$lambda76`. That name is unclear and brittle to depend on. What it does is the step `observeAppStatus` runs: on true go to foreground handling, on false go to background handling. I will write that branch directly in the consumer. That means `handleForeground` and `handleBackground` have to become package-private instead of private. `LoginKitConsumer` is in the same package, so I do not need to make them public. Errors on the lifecycle stream are still ignored in the default case. One edge case: the consumer casts and unboxes the Boolean, so a null value would throw. I assume the app-state stream only emits non-null values.

`handleBackground` clears `refreshSessionDisposable` but does not dispose it, so refreshing can start again on the next foreground. The new dispatch must keep that order of events. Tests should check three things. Feeding true to the consumer calls `handleForeground`. Feeding false calls `handleBackground`. A background followed by a foreground leaves the refresh composite usable. I also want a compile-level check that each config accessor returns its expected `app.screen` type.